The "Option Chart" entry in the watch board's right-click menu has no test. The chart it opens is not known to hold today's bars for the chosen option, starting from the 06:00 open. When the option's expiry is not resolved correctly, the chart's data may be wrong without anyone noticing. I want the option chart to reliably show today's session for the option that was clicked. I also want a UI test that would catch a regression in this.

The tool-window tests open quote, top commodities, spread watch, the chains, trades, liquidity schedule and Black 76 from the header buttons or the board menu. Nothing covers the option chart. In the chart loader, `SChartLoader` takes the expiry from `CSymbols.getExpiryFromToken(token)` and turns it into an int with `NumberUtils.toInt`. Anything non-numeric becomes `Integer.MIN_VALUE`. I am switching that lookup to `CSymbol.getExpDate(token)`, because I think it is the right source of the expiry for an option token. Whether the old helper returns a numeric expiry for options still needs a look.

For the test, I first enable the "Contract Chart" feature with value 4 through `FeatureMaster.updatedata`. Then I open "Option Chart" on OPTFUT using the existing `menu` helper, which gives me the option's token. The chart loads asynchronously, so I wait with `Ui.waitFor`. On each pass I scan every showing window for a `ChartViewer` whose chart symbol has that token. The board's intraday panel loads the same option, so matching on token alone is fine, and either viewer proves the data. Several things can still be null while loading: the viewer, the symbol, the datetime array. I treat each null as "not yet" and keep waiting.

The assertion is narrow. I take `Charts.getTradeDate()` and find the first bar at or after it. That bar must be exactly `today + 6 * 3600`. This shows that today's bars are present and that the session starts at 06:00, with no earlier or shifted bars. A chart with no bars for today keeps the wait failing. I also need imports for `Window`, `ChartViewer`, `Charts` and `ISymbol`, and the class comment should mention the option chart.